The app still carries dispatch branches that forward calls into the InMobi advertising SDK. These come from shared callback dispatchers that route an integer id to a handler. We are dropping that ad SDK from the build, so these references have to go, along with the unused imports that exist only for them. Without this the project won't compile once the dependency is gone.

One more fix: an unrecognised id must not quietly run some unrelated handler. It should fail loudly and name the offending id, so wiring mistakes show up at once and are easy to trace.

DispatchingFunction.invoke switches on its id and casts holder and arg to whatever that case expects. Several ids go straight into InMobi classes. Case 0 calls Kb.a, case 12 calls S5.a and case 15 calls U7.a. Cases 21 through 28 call into a0, df, hc, hg, ib, r6, rm and t2 under com.inmobi.media. The default branch is an InMobi call too: it casts holder to com.inmobi.media.ub and arg to Of. So any id the switch doesn't list falls into ad-SDK code, and that means an unexpected id gives a ClassCastException from somewhere deep rather than a clear error.

Since the dependency is going away, every one of those branches has to go. So do the imports for B6, Ej, Hg, Kb, Of, S5, U7 and X_2. The org.json.JSONObject import is only used by case 26, so it goes as well. I could turn the dead cases into no-ops that return Unit, but that would hide any caller that still builds a DispatchingFunction with those ids. I'd rather have the default throw an IllegalStateException carrying String.valueOf(id). That makes a stale id obvious, and it also means the default no longer has to handle an "everything else" case. The cases that remain, such as 1, 11, 13, 16 and 20 for MainActivity, SearchActivity, ConfirmDialog and PageState, stay as they are.

ActionDispatcher gets the same cleanup. It loses its Ej case and some other SDK-specific branches, including the Moloco HTTP configuration, and its now-unused imports. I still need to search the project for every place that creates DispatchingFunction with ids 0, 12, 15 or 21 to 28. If any remain, they would now throw at invoke time instead of calling into the ad SDK, and they should be deleted together with the ad integration. I should also check that no ProGuard or keep rules refer to the removed classes.

For tests, I'd like a check that each surviving id still reaches its handler with the same result. For example, id 20 should still build a PageState from the index, items and extras it is given. Another check should show that invoke with one of the removed ids, or any id not in the switch, throws an IllegalStateException whose message is that id. And a build without the InMobi artifact on the classpath should compile.